The interstitial ad classes still report caught exceptions through the Umeng analytics wrapper. They also fetch their background executor through an older ExecutorManager accessor. Both are being retired in favour of the project's error-reporting helper and the executor-service accessor. The image interstitial needs to move to these so that it keeps compiling and its load and show failures still get reported.

ImageInterstitialAd imports app.sdk.UmengAnalytics. It calls UmengAnalytics.reportError in two catch blocks, one in the load path tagged "-initInterstitialAD" and one in the show path tagged "-showAD". Its static initializer takes its ExecutorService from ExecutorManager.getInstance().getExecutor(). The project is moving error reporting to ErrorReporter and the executor lookup to getExecutorService(). The new Robolectric tests already use getExecutorService(), and VideoInterstitialAd is getting the same treatment. That leaves this class depending on the old names. I'm doing a straight rename that keeps the same reportError(exception, tag) shape and the same tag strings, so nothing in the reported data changes. I'm not adding any new reporting: the image variant still only prints a stack trace on click failures, as the video class comment notes.

Other users of UmengAnalytics and getExecutor() probably need the same switch, so I'll search for them. A test should load and show the image interstitial through AdTypeRouter and drain the executor to check that the show and click crediting still run. It should also make sure the class initializes without errors.